The order task drawer view no longer builds. The shared drawer model and the order, box and dialog components it uses have been renamed or reshaped elsewhere in the driver app, but this view still refers to the old field names, view classes and dialog classes. Bring the drawer view up to date so it compiles again and behaves exactly as before. The load/unload icon, the drawer title, the box count, the per-order QR and copy actions, the box list dialog and the box rows must all work as they did, because drivers depend on this drawer during a task.

The drawer view fills itself from a `DrawerOrderList`. It reads `title` to set the header text and to pick the icon. If the title equals the localized "unload" string, it shows the unload icon, and otherwise the load icon. It adds up each order's `boxCount` with `toIntOrNull() ?: 0`. It adds one `OrderItemView` per order, built through `OrderItemView.OrderItemViewModel`, with three callbacks: open an `OrderNumberDialog` showing the order number, copy the number to the clipboard, and open the box list dialog with `isMerged`. The merged path lists the deliveries as `BoxItemView` rows through `setData`, with parent boxes sorted first.

The shared pieces under it have moved. On the model, the header field is now `drawerName`, and the flag that decides how the box list dialog treats merged tasks is now `isShowSkuInfo`. The order row is now `OrderTaskItemView` with a nested `ViewModel`. The order-number dialog is `QrCodeDialog`. The box row is `BoxCodeItemView` and binds with `bind`. `BoxListDialog` now wants a non-null delivery list. None of this reaches this file yet, so it fails to compile. The same kind of rename runs through other screens: `TaskItemView.ViewModel`, the new extension names, and the split `ToastFacade` calls.

I am not adding an adapter layer or keeping old aliases. I follow the renames at each call site. The view touches each of these in only a few places, and aliases would leave two names for one idea in the codebase. `showBoxListDialog` keeps its own `isMergeTask` parameter name. I only change what the caller passes, which is `isShowSkuInfo` where it used to pass `isMerged`. I am treating that as the same flag under a new name. I still need to check the model to confirm it means the same thing for the box list dialog. If it doesn't, the dialog's merged behaviour would quietly change.

The unload check still compares strings, so `drawerName` must carry exactly the localized unload text, as `title` did. I apply the same replacement in both `update` and `updateMerged` so the two paths stay in step. For the dialog title I swap `title` for `drawerName` and keep the pieces joined with no separators, as the comment describes. `BoxListDialog` no longer accepts null, so when `deliveryList` is null I pass an empty `arrayListOf()`. The dialog then opens empty instead of failing to build. The QR dialog keeps the same arguments: `defaultOrderValue ?: ""` as content, and the "order number" label, a newline and the value as text.

Other parts stay as they are. The clipboard copy and its info toast through `ToastFacade.showInfo` do not change. The arrow icon, the container clearing, the parent-first sort, and reading cargo totals from the last order also do not change. I should search for any other callers of `OrderItemView`, `BoxItemView`, `OrderNumberDialog` or `DrawerOrderList.title`. The other screens probably get the same treatment, but I need to check.

A test should cover these points. A drawer whose `drawerName` equals the unload string shows `icon_task_unload`, and any other name shows `icon_task_load`. The header text equals `drawerName`. Box counts of "3", null and "x" give 3. One order row appears per order. Tapping the box action on an order with deliveries opens a dialog titled with the name, the count and the "boxes" string joined directly. The same action on an order with a null delivery list opens an empty dialog without crashing. In the merged view, parent boxes come before child boxes.